The process-scanning code in HomeScreen is hard to follow because several local variables have cryptic single-letter or misleading names. The list of running tasks is called `l`, the application label read from the package manager is held in `m`, and the exception caught in the memory-reading helper is called `cantGetMemoryFromWidth`. That name has nothing to do with what fails there. Anyone reading or reviewing this code has to keep working out what each variable is. Please give these locals clear, descriptive names. Behaviour must stay exactly the same: same scan results, same counts, same labels and icons.

The scanning routine clears `runningList` and gets an `ActivityManager`. It calls `getRunningTasks(Integer.MAX_VALUE)` and stores the result in a local named `l`. Later it checks `l` for null, sets `Utils.noOfProcess` to `l.size()`, and loops over it with `l.get(k)`. Inside that loop `l.get(k).topActivity.getPackageName()` appears twice more, once for the icon lookup and once for the label lookup. Earlier, in the loop over running processes, the label comes from `getApplicationLabel` into a `CharSequence m`. It stays null if `NameNotFoundException` is thrown, and is then passed to `app.setLabel`. Further down, a memory helper wraps its reads in a catch of `Throwable cantGetMemoryFromWidth`. That name describes nothing real, and the handler is empty before the method returns 0.

The difficulty is purely readability. `l` looks like the digit 1 in many fonts and says nothing about its contents. `m` could be anything. The exception name suggests a failure mode that doesn't exist. I'm renaming `l` to `tasks`, `m` to `label`, and the caught throwable to `e`, which matches the conventional name used in the other catch blocks in this file. I considered more elaborate names such as `runningTasks`. I'm keeping `tasks` short because the surrounding code already declares `running` for the process list, and a longer near-duplicate name would make the two easier to confuse. The other label variable, `labl`, stays as it is; this change touches only the three names in the task.

Every use of each renamed variable has to change together. For `tasks` that means the declaration, the null check, the `size()` calls in the count and the loop bound, the `get(k)` that fills `pInfo`, and the two `topActivity.getPackageName()` lookups. Missing one would break the build rather than change behaviour, so the compiler catches omissions. I also need to check that `label` and `tasks` don't shadow or collide with another local or field in the same scope. Reusing `e` in the memory helper is fine only if no other `e` is already in scope there; it is a separate catch, so it should be independent. The null-label path and the return of 0 are unchanged.

Since nothing changes semantically, a test only needs to confirm equivalence. After a scan, `Utils.noOfProcess` should still equal the task count, and `runningList` should have the same entries with the same labels. Entries whose package lookup fails should still get a null label. The memory helper should still return 0 when it throws.